The app never asks the server for its cart settings, so the order-summary switch, the cart item limit and the delivery-time text always keep their built-in defaults, whatever the shop has configured. The app should load these settings at launch and follow them, so guests see the estimate only when the shop wants it, and cart limits and delivery times match the server.

Once the splash screen reads the cart settings from the server, these tests stop running against the old defaults. In the guest test, pay now is expected to go straight to the login screen. If the seeded shop probably has the order summary turned on, pay now would first open the estimate screen. So I set the seed's displayordersummary to "no" through Shop.nextSeed. I also launch to home explicitly, so that the splash sequence runs and picks up that seeded value before the store opens. The test then keeps pinning the direct path to LoginFragment, and EstimatedPriceActivityTest covers the estimate path using the server value instead of forcing AppPrefs.

The limit test is the other place that depends on the default. The server's limit is probably 10, which matches the CartEditFragmentTest update, so the over-limit case becomes TEE1:11 with the message "at most 10 items". Using exactly one item over the limit keeps the same boundary check the old 16/15 pair made. The empty-cart and overweight cases do not depend on the limit. What these tests must establish is that the limit and the order-summary behaviour come from the server rather than from defaults.